Several public methods of X509Certificate throw runtime exceptions on ordinary inputs instead of giving a clean answer. VID verification crashes when the certificate has no VID, or when the stored VID is shorter than the digest. It should simply report a mismatch. getBasicConstraintsExt throws when the certificate has no extensions, although getExtension returns null in that case. The TBS encoding accessor can also return stale or partial bytes when certInfo is set but no complete decode or sign has happened. Callers need predictable results, not NullPointerExceptions or index errors.

The VID check calls getVID() first, because that sets vidHashOID. It then double-digests the DER of the subject name and public key and compares the digest byte by byte against cert_VID. Nothing guards against getVID() returning null, so the loop dereferences null. The existing comment only asks that cert_VID be at least as long as the digest, and a shorter array throws an index exception partway through the loop. In both cases the honest answer is "does not match", so I return false. The null check goes straight after getVID(), before vidHashOID is used to pick the MessageDigest, because vidHashOID is probably unset when there is no VID. The length check goes after the digest is computed and before the loop. Longer VIDs keep their current behaviour: only the digest-length prefix is compared.

getBasicConstraintsExt reads extensions directly, while its comment admits that getExtension checks for a null container. I make it return null in the same way and update the comment.

The TBS accessor treats any non-null certInfo as "already encoded" and returns its first sequence. I still need to check every place certInfo is assigned. I suspect it can become non-null before a decode has finished parsing, and a later call would then hand back bytes that were never fully validated. A separate transient flag, set only after sign builds the final ASN1Info and after decoding has parsed the TBS into tbsInfo, is a narrower gate than nulling certInfo in failure paths I would have to find one by one. When the flag is false the accessor falls through to prepareTbs. The flag is transient like certInfo, so a deserialized instance starts with both cleared.

Tests should cover these cases:
- a VID check with a null VID returns false
- a VID check with a VID shorter than the digest returns false
- getBasicConstraintsExt on a certificate without extensions returns null
- the TBS bytes after a successful sign or decode are unchanged, while a fresh instance builds them from its fields